The debug overlay code in the entity hitbox renderer mixin is hard to read. The eye-height slab uses a one-letter local `g` for its half thickness. The passenger-position marker uses `w` and `h` for half width and thickness. One comment even says "the smaller method_17681 of the two", naming a method where it means "width". Some color values are also copied into throwaway locals that are used once. I want these sections to read clearly, with descriptive names and comments that say what they mean. Rendering must stay exactly the same: same boxes, same lines, same colors.

Three small overlays are drawn in this part of the renderer. When `showEyeHeight` is on and the entity is a `class_1309`, it builds a thin slab. The slab spans the interpolated hitbox's full width in x and z. Vertically it runs from min y plus `method_5751()` minus 0.01 up to the same point plus 0.01. When `showPassengerPos` is on and there is a vehicle, it builds a flat square at the ride position from `method_52538(entity)` shifted by delta. Its half width is the smaller of the two entities' `method_17681()` values divided by two, and it is 0.0625 tall. The rotation vector is a line from the eye position out to twice the look vector. Everything behaves as intended; the problem is only legibility.

The names `g`, `w` and `h` tell a reader nothing. The comments around them already explain the meaning in words, so the names should carry that meaning instead. I'll rename `g` to `eyeHeightOffset`, `w` to `halfWidth` and `h` to `thickness`. These match what the nearby comments describe. The passenger comment currently says "the smaller method_17681 of the two" and "give w 0.3". I'll change it to "the smaller width" and "halfWidth 0.3". That way the worked example (1.375 and 0.6 give 0.3, a 0.6-wide square) still matches the new name.

The `eyeColor` and `rotColor` locals just alias `config.eyeHeightColor` and `config.entityRotationVectorColor`, and each is used once. The passenger section already passes `config.passengerPosColor` straight into `toArgb`. So I'll inline the other two the same way, for consistency. I considered going further and pulling a shared helper out of the eye and passenger box construction. The two boxes are shaped differently, though: one is centered vertically on eye height, the other sits on top of the ride position. A helper would add parameters without making things clearer, so I'm keeping this a local rename.

There are no edge cases to handle, because every expression keeps its operands and order. The eye box still uses `box.field_1322 + eyeY ∓ eyeHeightOffset`. The passenger box still puts `thickness` only on the upper y bound. Line width stays at 1.0F for all three draw calls. Nothing else in the file refers to these locals, since they are scoped inside their blocks, so no other code needs to change.

There is no rendering behavior to test. A quick manual check in game is enough: turn on eye height, passenger position and rotation vectors, and confirm that the slab, the square and the look line look identical before and after. If a render test exists, it should pin the exact box coordinates for a known entity and vehicle width pair, such as 1.375 and 0.6 giving a 0.3 half width.